The battle death handler in ObBattle pulls entity.level() into a throwaway local before testing whether it is a ServerLevel, and keeps an import only for that local. This is noise. Tidy it so the check reads as one line. Behaviour must not change.

In the AFTER_DEATH listener, ObBattle stores entity.level() in a Level variable called entityLevel. The next line pattern-matches that variable as a ServerLevel named level and checks that SkyWorlds.mode(level) is "oneblock". The local has no other use. It is also the only reason the Level import exists. The removal listener above it probably already matches on a level directly, so folding the call into the instanceof pattern makes the two handlers look alike. Doing so leaves the Level import unused, and I drop it. The sibling cleanups of redundant casts and trivial aliases in the rules, events and rod-recovery code follow the same spirit.

The semantics stay the same. entity.level() is still called once, the early return still covers both a non-server level and a mode other than oneblock, and the pattern variable level stays in scope for ObState.get(level) and the rest of the handler. A test only needs to confirm that the file compiles without the Level import. It should also confirm that a death in a oneblock server level still reaches the battle run logic, and that a death in any other mode returns early.